The pull-to-refresh listener in StudentActivity (and the matching listeners in CommitActivity, EvaluateActivity and StudentActivity's inner runnables) calls `_access$dispatch` on its `IncrementalChange` when one is present. That name does not match the dispatch method that the change-redirection interface actually declares, which is `access$dispatch`. So any redirected call, whether construction, onRefresh or onLoadMore, goes to a method that does not exist. Every redirection point should call the real dispatch method, so that redirected code runs and the classes agree with the interface.

Each method in StudentActivity$1 reads the static `$change` into a local `incrementalChange`. If it is non-null, the method builds an argument array and hands it to the dispatcher along with a signature string such as "onRefresh.(Lcom/jingchen/pulltorefresh/PullToRefreshLayout;)V". It then returns instead of running its own body. The constructor does this in two steps: "init$args" first, which may replace the outer StudentActivity held in `objArr[1]`, and then "init$body". The trouble is only the method name. The calls use `_access$dispatch`, but the dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. The interface is the thing to check. If that holds, these call sites fail to resolve whenever `$change` is set.

I will rename the calls and leave the interface alone. Adding an underscored alias there would only keep two names for one operation. Every other piece of the dispatch stays the same: the signature strings, the argument arrays, reading the possibly replaced outer instance back from `objArr[1]`, and the early returns. The same rename applies to CommitActivity$1, EvaluateActivity$1, StudentActivity$4$1 and StudentActivity$4$2. A project-wide search for `_access$dispatch` should find any other call sites, so none are missed.

A test should set `$change` to a recording implementation and check three things: that onRefresh and onLoadMore reach `access$dispatch` with the exact signature string and with `this` and the layout as arguments, that the constructor dispatches "init$args" and then "init$body", and that the real body does not run. With `$change` null, onRefresh should still send message 16 after 1000 ms through the activity's handler.